Each screen that pages through fragments has its own nearly identical adapter and its own fragment base type: PageFragmentAdapter with BasePageFragment, VisitePagerAdapter with PageFragment, TabFragmentAdapter with TabFragment, RepairPagerAdapter, and others. This duplication makes the screens inconsistent and tedious to maintain. I want ArrivedActivity, a vertical pager with a top page and a bottom page, to use the shared pager adapter and the common BaseFragment type like the other screens, with the same page order.

ArrivedActivity keeps a List<BasePageFragment> that holds ArrivedTopPageFragment and then ArrivedBottomPageFragment. It hands that list to a PageFragmentAdapter built with getSupportFragmentManager(). It also overrides setContentLayout() to inflate arrive_activity. The adapter is one of several per-screen copies. The other screens are moving to a single list-backed adapter, FragmentListPagerAdapter, which returns fragments.get(position) and reports the list size as its count. Most of them also move to BaseFragment as the fragment type. If ArrivedActivity keeps BasePageFragment and PageFragmentAdapter, the old pair can't be deleted. The base activity hook is probably renamed to initContentView too, so I need to rename the override to match. I still need to check that BaseTopbarActivity declares that name.

I'll switch the list to BaseFragment and build the adapter with the same fragment manager. The list order stays top first, bottom second, because it sets the page order. I'll use the two-argument constructor, since a vertical pager has no tab titles and getPageTitle then returns null. Both Arrived page fragments must extend BaseFragment, so that needs a check. A test should confirm the pager shows exactly two pages, with the top fragment at position 0.